The list fragments keep their date-group decoration in a field named `dd`, which tells a reader nothing. DayNoteFragment also has a stray double semicolon where that decoration is attached. The field should get a name that says what it is, the stray semicolon should go, and list behaviour must not change.

In `onViewCreated`-style setup, DayNoteFragment builds the `DateGroupDecoration` once, together with the `NoteAdapter`, and keeps it in `dd` across view recreation. It passes the same instance to the adapter and to `recyclerView.addItemDecoration`. The name `dd` hides that this object is the date-grouping header decoration shared between adapter and list. The line that adds it also ends in `;;`, a harmless empty statement that looks like a typo. I'm renaming the field to `groupDecoration` at each use: the declaration, the assignment inside the `adapter == null` block, the adapter constructor argument and the `addItemDecoration` call. I'm also dropping the extra semicolon.

AudioFragment and RemindFragment use the same `dd` pattern, so I'm renaming it there as well to keep the three consistent. The field is private, so nothing outside these classes should need updating. This is purely a rename, so there is no new behaviour to test. Existing list rendering should look the same, with the same decorations in the same order.